The video trim screen reaches the editing engine by casting the shared editor to one concrete implementation before it clips. The merge screen does the same before it merges. So both screens break, or fail at runtime, as soon as the holder provides any other editor implementation. Trimming and merging should work through the shared editor's general type, so the engine behind it can be replaced without touching these screens. While I'm in the trim screen, the repeated casts of the view binding to its own binding type add noise and should go.

When the user confirms a trim, the trim activity shows the progress dialog and reads `VideoEditorHolder.editor` into a local typed as `VideoEditor`. It copies the static `videoTailorUrl` and the `tailorStartTime`/`tailorEndTime` fields into locals and builds an `EditorListener`. It then casts the editor to `com.valtaza.ve.core.epeditor.EpVideoEditor` to call `clip`. The merge activity follows the same pattern: it casts to `EpVideoEditor` to reach `mergeVideos`. Both screens therefore assume a specific implementation. If the holder ever holds something else, the cast throws, and the compile-time dependency on the epeditor package stays in every caller.

The underlying cause is that the operations the screens need are reachable only on the concrete class. The clean fix is to make the declared type of `VideoEditorHolder.editor` expose `clip` and `mergeVideos`, and then call them directly on the holder. An alternative is an `instanceof` check before the cast. That still couples each screen to one engine and only changes the failure into a silent no-op, so I don't want it. I'll import `VideoEditorHolder` and drop the `VideoEditor` import in the trim activity, since the local that needed it goes away. I'll also drop the `EpVideoEditor` import in the merge activity. Whatever interface or base type the holder declares has to gain or already have matching `clip` and `mergeVideos` signatures. That is the part outside these screens that I still need to check and adjust.

About the local copies: the comment says they pin the range at click time so slider moves during clipping don't affect the run. Passing `videoTailorUrl`, `tailorStartTime` and `tailorEndTime` straight to `clip` keeps that guarantee, because the arguments are evaluated when `clip` is called, right after the listener is built. One thing needs checking first. If the `EditorListener` body reads any of those names, dropping the locals would make it see the live fields instead. I need to confirm the callback doesn't depend on them before removing the copies.

The rest of the trim activity casts `mDataBinding` to `ActivityVideoTailorBinding` on almost every line. The class extends `BaseAc<ActivityVideoTailorBinding>`, so `mDataBinding` is probably already declared with that type, and the casts add nothing. Stripping them changes no behaviour. The update runnable, `onResume`, `initView`, the completion, prepared and seek-bar listeners, and the play/pause toggle keep doing exactly what they do. The folder detail screen gets the same cleanup. Its unchecked casts on `FileUtils.listFilesInDir` results can go too, since that call returns a `List<File>`.

On edge cases: the null-path branch in `initView` still initialises the clip track and only skips `setVideoPath`, and that stays as is. Trimming with a null URL still reaches `clip` with null, as before, so this refactor doesn't change that behaviour. The comments about the 500 ms repost loop and the play/pause pairing stay accurate.

For tests, I want to pin down three things. A fake editor that is not an `EpVideoEditor` can be placed in `VideoEditorHolder.editor`, and confirming a trim calls its `clip` once with the current URL, start and end. Merging calls `mergeVideos` on the same fake with the collected paths. Progress callbacks still update the dialog text. A quick check that playback labels, seek-bar max and progress, and the play icon behave as before would confirm the binding-cast cleanup is purely mechanical.